Tapping a row in the trade reports screen always opens the trade report's action sheet, whatever the user has picked as the table selection style in settings. Other tables respect that setting, so someone who chose the counter info panel expects a trade report row to take them straight to that counter's information, not to a popup. Trade reports should honour the setting: keep the action sheet for "Popup Menu" and open the counter's info for any other style.

Right now the row tap handler in SLTradeReportViewController builds a StockCounter from the report's stock code, exchange code and name. It then posts to the worker handler to construct an ActionSheetView for Trading.RequestType.TradeReport and shows it on the main handler. Nothing checks SLEnvironment's table selection style, so the user's setting is ignored on this screen.

I'll branch on getTableSelectionStyle(). When it equals "Popup Menu", the existing worker-then-main action sheet path stays exactly as it is. Otherwise I send the local broadcast "com.gartador.stocktrader.mobile.islentity.select". Its "data" extra is a list holding the counter, followed by a map with "Menu" set to 0, "Info Type" set to TradeReport and "Entity" set to the report. That is probably the same payload other tables use to open counter info, so the receiving side handles it without a special case for trade reports. I'd rather reuse that than call the info container directly from this fragment. I still need to confirm the receiver accepts TradeReport as an info type. The class comment must be updated to describe both behaviours.

The test should go through settings. It picks S_COUNTER_INFO_PANEL in the selection style row (index 8), opens the trade reports drawer item "59", and waits for an "LCB" row. It then clicks that row's first cell and waits until the main controller shows its reserved area with an SLCounterInfoContainer whose text includes "LCB:SGX". That pins down both that the action sheet is skipped and that the right counter opens.